The app-list fetch test reads the stored splash and exit JSON through two long, repeated shared-preferences lookups, which makes the assertions hard to read. Tidy the test so that both stored values are checked clearly, with the same behaviour and coverage as before.

Right now the test in AppListFetchTest calls activity.getSharedPreferences(activity.getPackageName(), Context.MODE_PRIVATE) twice, once inside each assertEquals that checks the "splash_json" and "exit_json" entries against the normalized JSONObject string of ANSWER. Both calls use the same name and mode, so they should hand back the same preferences store. The duplication only makes the lines long and buries what is actually being compared.

I'll fetch the preferences once into a local SharedPreferences variable, which means importing android.content.SharedPreferences, and read both keys from it. Context stays imported because MODE_PRIVATE still needs it. I considered a small helper method, but only this one test reads the preferences, so a local variable is enough. Nothing else in the test changes: the expected string, the two keys, the null default and the Globals checks all stay as they are. No production code is involved.